The Sigmob rewarded-video request gets the wrong second argument. It receives the loader's `ready` value where the user id belongs, so rewards can't be tied to the player who watched. The request should carry the placement id and the loader's user id.

In RewardVideoAdapter the code looks up WindRewardAdRequest by reflection and takes its (String, String, Map) constructor. It then builds the request from adInfo.posId, loader.ready and null. The comment beside it even presents loader.ready as the intended second string. That second string is meant to identify the user, so passing a readiness value there makes no sense. The fix is to pass loader.userId instead and correct the comment to match.

The placement id, the null options map and the later WindRewardedVideoAd construction with the Activity stay as they are. I should check that loader.userId is a String, because reflection will only fail at runtime if the type is wrong. I should also decide what happens when it is null before login, which probably means it is sent as null.

A test should pin down that the request's second constructor argument equals the loader's user id. It can run after logging in through the shared driver, so that a real user id exists.